In the partner audit list, a row whose audit status is not one of the known codes 10, 20 or 30 can show the status text and icon that a recycled row left behind. This misleads reviewers. Rows with an unrecognised status should show no status text and no icon.

In convert, PartnerAuditAdapter switches on item.getAuditStatus(). Only cases 10, 20 and 30 set tv_audit_status, its color and its compound drawable. Any other value falls through the switch without touching the view. Because BaseQuickAdapter recycles row views, a row with an unexpected code keeps whatever a previous row set, such as the help_circle icon or "等待审核"-style text. The existing comment already says this, so the gap is known.

I'm adding a default branch that sets tv_audit_status to an empty string and clears all four compound drawables. I'm not resetting the color. With empty text, the color doesn't matter, and it is set again whenever a known status binds. I'm also updating the comment to match the new behavior. A test should bind a row with status 10 or 30 and then rebind the same view with a different code, such as 0. It should check that the text is empty and that the compound drawables are all null. It should also check that codes 10, 20 and 30 still render as before.